The register screen's text-entry action in the dispatcher looks for a copy helper on the register UI state under a name that the class does not provide. This breaks that path. The state class should answer to that name and behave the same as its existing copy, so typing updates the register state.

RegisterUiState has one static copy(state, email, code, secondsLeft, errorMessage, agreed, unusedInt, submitting, sending, mask). The mask bits are documented as 0 email, 1 code, 2 secondsLeft, 3 errorMessage, 4 agreed, 6 submitting and 8 sending. Bit 5, the int in position 5, and bit 7 belong to no field. ActionDispatcher2's setters call each state class's copy$default, and case 19 now works on RegisterViewModel's state, so RegisterUiState needs that entry point. EntryEditState gets the same kind of alias for the same reason.

I could rename the call sites to copy instead. But the dispatcher uses copy$default across all the state classes, so a thin static alias that forwards every argument to copy keeps one implementation and one mask meaning. The parameter order and types must match copy exactly, including the unused int and the unused bit 7, so positional calls line up. I should check that the mask case 19 passes matches the email-only bit layout. A test should check that the alias and copy return equal states for the same inputs, and that setting the email through the dispatcher clears the error message and leaves the other fields alone.